DefaultIconCallback, which shows the app icon when an image fails to load, implements an interface with the unclear name e_2 and overrides methods named only a() and b(). Readers cannot tell which method runs on failure and which on success. The class should use the image library's real callback type and its named methods, with the same behaviour.

Today DefaultIconCallback implements e_2 from f.h.a. In a() it fetches the R.mipmap.icon drawable through AppDelegate.currentActivity's resources and sets it on the ImageView. b() is empty. Its sibling classes ImageResourceCallback and ImageResourceAlphaCallback move to Picasso's Callback in the same step. Their a() bodies become onError(), and ImageResourceAlphaCallback's b() body, which only restores alpha, becomes onSuccess(). That mapping, a() to onError and b() to onSuccess, is the one I apply here. So the fallback drawable stays on the error path and the success path stays a no-op.

I switch to com.squareup.picasso.Callback instead of keeping e_2 with a comment. The loaders in AppUtils now call Picasso's into(imageView, callback), which needs the real type, and a half-named interface would keep confusing people. The bodies do not change. A test should check that onError puts the icon drawable on the view and that onSuccess leaves the view untouched.